In CompanyYanzClickListener, the branch that warns about an invalid code copies `activity` into a redundant local variable before building its alert. This makes the click handler harder to read than the sibling confirmation branch. The handler should read cleanly, and the dialog's behaviour must stay exactly the same.

When the input check fails, the click handler assigns `activity` to a local `companyyanzactivity`. It then uses that alias twice: once for the `AlertDialog.Builder` and once for the `CompanyYanzCancelListener`. The builder gets a message, is set non-cancelable with `setCancelable(false)`, gets a positive button, and is shown through `create().show()`. The alias adds nothing. Between the copy and its two uses nothing could change `activity`, so the local is just noise, and it differs from the confirmation branch above, which passes `activity` directly.

I'll use `activity` in both places and drop the alias. I could instead fold the whole builder into one chain, like the confirmation dialog, but keeping the `builder` variable and `create().show()` keeps this a pure readability change with no behaviour change. Nothing else should need editing. A test should check that an invalid entry still shows a non-cancelable dialog with the same message, and that its positive button's listener gets the same activity instance.